The banner ad loader reads the inner ad view through an explicit getter method. The view wrapper type is moving to a Kotlin property, so both call sites must use the property instead. Loading and preloading behaviour, including retry on error, must not change.

Two places in CidBannerSingleAdLoader check whether the current wrapper already holds an inner ad view. One is the load path, where a loaded view returns its last state, or is destroyed when retry is set and the state is BannerAdLoadingState.Error. The other is preload, which returns early so a loaded ad is never replaced. Both call getAdView() on the wrapper. The wrapper is changing to expose the inner view as a Kotlin property named adView, so these calls need to read adView directly. The logic stays exactly as it is: the same null checks and the same short-circuit on a null wrapper.

The local variable is also named adView. Writing adView.adView looks odd but resolves correctly, because the receiver is the local wrapper. The wrapper class itself probably changes in another file, and any other callers still need checking. A test should pin down three things: preload skips when the inner view exists, load returns the cached state, and retry on Error destroys and recreates the view.